The helper keeps its reference to the goods selection dialog after that dialog is dismissed, and it also keeps it after the helper's state is reset. This stale reference can outlive the dialog and its context, and it can make later checks treat a closed dialog as still live. The helper should forget the dialog once it closes or once the state is reset.

Right now the helper builds a new GoodsInfoSelectDialog, stores it in goodsInfoSelectDialog, shows it, and then applies setData and the default selection. Nothing ever clears that field. After the user dismisses the dialog, the helper still points at it and at the context it was built with. The reset method clears goodsList, lastGoodsInfo, lastGoodsWeight and the selected day and hour values, but it leaves the dialog field alone. Any code that checks the field probably sees a closed dialog as current.

I will keep the new instance in a final local and attach a dismiss listener that sets the field to null. The listener clears the field only if the field still holds that same instance. That guard matters because a newer dialog may have replaced it before the old one finishes dismissing, and without it a late dismiss of the old dialog would wipe the reference to the new one. I also null the field in the reset path. Tests should check three things: the field becomes null after a dismiss, a dismiss of the old dialog after a replacement leaves the new reference in place, and reset clears the field.